Every test class makes its test customer through its own helper: Accounts.newCustomer, Accounts.customer, ShopSteps.customer or Jobs13.newCustomer. Each helper has its own arguments, and Jobs13 also keeps its own signedIn and launch. We want one shared way to create a test customer, sign them in and launch the app, so the suites stay consistent and are easier to maintain.

Today ProfileJobsTest builds its customers with Accounts.newCustomer(name, 0). Other suites use Accounts.customer(name), ShopSteps.customer(name, 0) or Jobs13.newCustomer(name). These take different arguments, and I suspect they also differ in how they set up the store record. AppRun already launches the app and exposes the server's store, so it is the natural home for the customer helper too. I plan to give AppRun a newCustomer that takes the first name, a last name and a number. Every suite calls it with "Test" as the last name and 0 as the number, which mirrors the 0 that Accounts.newCustomer and ShopSteps.customer already pass. I will also move signedIn into AppRun, along with a launch that takes an intent. I will not pick one of the existing helpers as the canonical one, because that would tie every suite to a helper class named after a single area.

In this file, only the three customer-creation calls need to change. openProfile, follow and text stay as they are. Whether the old helpers can then be deleted needs a check of their remaining callers; Jobs13.started and Jobs13.to, for one, are still used. The tests pin the behaviour: the first-name field must still read "Zanele", and the email field must still match c.email. That means the new helper has to set first name and email the same way the old ones did.